Every instrumentation test class carries its own copy of the same depth-first walk over a view tree to find a matching view. The copies differ only in what counts as a match. One shared helper would let each test state only its match rule and keep the searches from drifting apart.

Here in DpsTest, find walks the hierarchy recursively. It returns the first view that is either a TextView whose text equals the given string or any view whose content description equals it, and null if nothing matches. FormsTest, FormsSubmissionsTest, LinkTest, BookingTest and the membership tests each repeat this loop with a different condition. I am putting a single generic find on AppDriver that takes a root, a type and a predicate. The type check runs before the predicate, so the cast is sound. Each caller keeps only its own condition, and the membership tests move their isShown check into their predicate.

In DpsTest the content description can match on any view, not only on TextView, so I pass View.class and do the TextView instanceof check inside the lambda. I keep the same grouping of && before ||, so a content-description match still applies to every view type. The search order stays depth-first and the first match wins, so existing tests that use this helper should find the same views as before and need no changes.